The repositories still build item references by calling `toItem(id)` as a free function. The rest of the codebase is moving to the receiver form, `id.toItem()`. TodoSectionRepository should follow that convention so every repository reads the same way and keeps compiling once the free-function form is no longer the way item conversion is offered.

In TodoSectionRepository, `setState` and `setInterval` both pass `toItem(id)` as the first argument to `helper.doUpdateMultipleField`. Everything else about those calls stays the same: the field-name maps for state, dateConsume, dateConsumeChar and the four interval keys, and the lambdas that set the TodoSectionOB fields. The only change is how the item is built from the String id. It now needs to be `id.toItem()`, the extension form already used across the codebase. HasLatLgnRepository, HasSwatchesRepository, TodoRepository and TemplateRepositoryImpl make the same switch, and so do the call sites that work on entities and place ids.

I keep the map keys and lambdas untouched because the comments require them to stay in step. Altering them would be an unrelated risk. Any other remaining free `toItem(...)` calls in this interface probably need the same treatment and still need a look. A test should pin down that `setState` and `setInterval` still update the entry identified by the given id, with millis and ISO text matching.